The login-next screen of the app misbehaves in several small ways. The encrypted phone payload pops up as a toast for the user, when it should only go to the debug log. Once the verification-code field locks after five characters, clearing it does not make it editable again. A login response that cannot be parsed leaves the user waiting with no feedback, when it should count as a failed login. A failed SMS request is still reported as sent. The custom code input also brings up the system soft keyboard, which it should not.

In this activity the RSA-encrypted phone string goes to CustomToast.showToast, so the user sees ciphertext on screen. It is debugging output, so I'll send it through L.v. The identify field's watcher hides ivIdentifyClear when the keyword is empty. The existing comment says the field is disabled when the fifth character arrives, but the empty branch never enables it again. I'll call etIdentify.setEnabled(true) there. Whether the clear button can even reach an enabled-false field the same way still needs a look.

In the login response handler, a missing or non-int resultCode throws inside the try. The catch only prints the stack trace, so loginHandler never gets a message and the UI sits waiting. I'll set msg.what = 3 in the catch and send it, and update the comment to match. I'm inferring that 3 is the failure code loginHandler already handles. I need to confirm that in the handler's switch, and check that the catch can't double-send when sendMessage has already run inside the try. In the try path the send is the last statement, so an exception after it is unlikely, but I'll keep that in mind.

The SMS onResponse always sets what = 1, whatever the HTTP status. I'll use response.isSuccessful() ? 1 : 0. The body is still read and discarded. I'm assuming smsHandler treats 0 as failure, and that needs checking against the onFailure path. Mapping failure to 0 seems the natural choice.

Finally, the reflective call to setShowSoftInputOnFocus passes true, which keeps the system keyboard showing on focus. The intent of disabling it is clear, so the argument becomes false. The setAccessible(false) call is odd but harmless for a public method, so I'll leave it. For tests, I want to pin down these cases. Malformed login JSON delivers what = 3. A non-2xx SMS response delivers 0 and a 2xx delivers 1. Clearing the code field re-enables it. No toast appears during login.